The homepage card code casts the Compose `Composer` down to the concrete `ComposerImpl` class in many places, including GoldLockerCardContent. The calls should work against the public `Composer` interface instead, so the card content no longer depends on the runtime's internal implementation class.

In GoldLockerCardContent, the lambda receives `p1` as a `Composer`, then casts it again to `ComposerImpl` before calling `shouldExecute` with the skip check built from `changed`. That downcast ties the card to a concrete runtime class. If the runtime hands over a different `Composer` implementation, the cast fails. The same pattern shows up across the homepage v1 and v2 components: LockerGlowModifier, SectionCardModifier, ComposedCardModifier, GlowBorderComposable, StripOneCardLambda and the image and status card functions.

The fix is to cast to `Composer` and drop the `ComposerImpl` import. Everything called on the local variable, here `shouldExecute`, needs to be available on `Composer`. I'll check that. Elsewhere the unclear `g(scope)` call becomes `changed(scope)`, which probably means the same thing in named form. The skip condition and the group pairing stay exactly as they are. A test should show the card still skips when `changed and 3` equals 2 with bit 0 clear, and recomposes otherwise.